Several UI test classes each carry their own private helper for collecting the texts a view tree shows, and the copies disagree: some skip hidden views, others include them. History tab assertions should see only what is actually visible, matching the other tabs, and the duplication should go.

In this history tab test, the private texts(view) helper walks TextViews and ViewGroups recursively but never checks visibility, so it also reports text from views that are GONE or INVISIBLE. The offerwall, invite and points tests already skip views that are not VISIBLE, while the video ads and profile tests share this file's looser version. I want one definition with a single behaviour that every test shares. TestSupport already holds common test helpers, so I'm putting the visibility-aware version there and importing it by name. That way, existing bare calls to texts(...) keep resolving, and the local RecyclerView.texts() extension can keep delegating without edits.

Dropping the local helper leaves ViewGroup and TextView unused here, so those imports go. The behaviour change is that hidden children are no longer collected. The history assertions probably still hold, but any expectation that relied on text from a hidden view would now fail. The same goes for the video ads and profile tests, so I need to rerun all of them.